Several composable content lambdas, including HeaderItemContent, still apply the measure policy, density and layout direction through the ComposeUtils.set helper, while sibling code uses a different shared updater. This should be unified on one helper so the node-setup path is consistent and the ComposeUtils import can go.

Right now HeaderItemContent calls ComposeUtils.set three times after composer.disableReusing(), once for columnPolicy, once for density and once for layoutDirection, each paired with the matching ComposeUiNode.Companion setter. The view configuration step already goes through e.f_2.a. Other screens do the same work through Updater.set or ComposeUpdater.set, so the same operation has several names. I want every one of these call sites on e.a_2.j, which takes the same composer, value and setter arguments. The call order and arguments stay the same, only the helper changes, and then the composeutils.ComposeUtils import can be dropped.

This is one step in a broader sweep. EmptyStateItemContent, IncomeSummaryDetailsScreenKt, ProfileComponents and CashAccountScreenKt get the same swap, and IncomeSummaryDetailsScreenKt's ComposeUtils.viewModel call moves to helpers.ComposeUpdater.viewModel. I still need to check that e.a_2.j really has the same set-if-changed behaviour as ComposeUtils.set. A test should check that the header column gets the expected measure policy, density and layout direction both on first composition and after recomposition.